View cells get their layout inflater for view-binding in several different ways: `getLayoutInflater()`, `inflater`, `layoutInflater(it)`, and assorted `LayoutInflaterProvider` methods. Everyone should use a single, consistent way to obtain the inflater from a ViewGroup, so the binding code reads the same in every cell and stays easy to maintain.

Right now `AppointmentFinishCell` builds its binding inside a `ViewBindingDelegate` lambda and gets the inflater by calling `viewGroup.getLayoutInflater()`, imported from `com.welvevia.delegate`. Other cells do the same job differently: `parent.inflater`, a top-level `layoutInflater(it)`, or `LayoutInflaterProvider` under the names `getLayoutInflater`, `inflaterOf` and `provide`. Each spelling does the same thing, which is to give an inflater for the group. The spread only adds noise and makes the helpers harder to clean up.

For a receiver call I'm settling on the `layoutInflater` extension property from `com.welvevia.delegate`, and for the provider object on `LayoutInflaterProvider.from`. In this cell that means swapping the import and reading `viewGroup.layoutInflater`. The binding is still inflated with `this` as parent and attached with `true`, so behaviour should stay the same. Every call site of the old names, including ones I haven't opened yet, has to move together, or the build breaks. That means a project-wide search is needed. The compile is the main check, and a simple inflation test for a cell would confirm the binding still attaches.